The needle-rotation code in the Gauge view is hard to read. Its local names are unclear: `gradi` means nothing to most readers, and `value2` hides that it holds the value's distance from the scale minimum. Please rename these locals so the angle math reads plainly. The needle must rotate exactly as it does now for every scale and value. This is a readability cleanup only.

Inside the posted block that rotates `image_needle`, the span of the scale is stored as `gradi` (`_scaleMax - _scaleMin`). The value's position from the bottom of the scale is stored as `value2`. `step` is 180 divided by the span, and the final rotation is -90 plus `step * value2`. The comment already says every branch of the `value2` conditional gives value minus `_scaleMin`, so the variable is really an offset. Naming it `offset` and naming the span `range` makes the formula read as it is meant. I'm only renaming these locals. I'm not collapsing the three-branch conditional into a single subtraction, even though the comment suggests it would be the same, because that would change logic rather than just names. `step` and `final` stay as they are.

These names are local to this lambda, so no callers are affected. I still need to check that nothing else in the file uses `gradi` or `value2`. Behaviour should not change. A test should fix the rotations from the comment: a -50..50 scale at value 0 gives 0 degrees, and a 0..100 scale at value 25 gives -45 degrees.